On the ID certification screen, when a front or back ID photo upload returns a response that cannot be parsed for its image value, nothing tells the user. The photo slot simply stays as it was. Users should see that the upload was interrupted and be asked to try again later.

Right now each upload callback in IDCertificationActivity parses the response with new JSONObject(response).getString("image"). On success it stores the value in mFrontStr (or the back-side field) and loads the local file into the preview with Glide. If a JSONException is thrown, the catch block only calls printStackTrace. The stored value and the preview stay unchanged, and the user gets no feedback. So it looks as though the tap did nothing, and they may go on to submit with a missing or stale image.

I'll keep the existing catch and its logging, and add a ToastHelper.showToast call with "图片上传中断，请稍后再试..." in both the front and back callbacks. I'll also update the comment that says the exception is printed. I'm using the same text as the other upload screens (user info, business certification) so the message is consistent across screens. A test should feed each callback a non-JSON body and a JSON body with no "image" key. It should check that the toast appears and that the field and preview are left unchanged.